The reward-verify callback in the AdMob rewarded video adapter names its parameters b, i, s, i1 and s1. That makes it hard to tell which value is the reward amount, the reward name or the error details. Readable names are wanted, with no change in behavior.

Inside AdmobRewardVideoAdapter, the anonymous listener's onRewardVerify takes a boolean, two ints and two Strings called b, i, s, i1 and s1. When b is true and mediationRewardedAdCallback is non-null, it passes a RewardItem to onUserEarnedReward. That item's getType returns s and its getAmount returns i. The names don't say what each value means. Worse, there are two ints and two Strings, so a later edit could easily pick i1 where i was meant, or s1 where s was meant.

I'll rename them to rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. I'm inferring these from how the code uses them: the flag gates the reward, the first int becomes the amount and the first String becomes the type. Java parameter names aren't part of the override signature, so the callback keeps its contract. The final modifiers stay on the two values the inner class captures. Behavior doesn't change, and the same values still reach the RewardItem, so the only thing worth checking is that it compiles. A test would simply confirm that the amount and type passed in are the ones the RewardItem reports.